Across the codebase, local variables are named `tmp` even when they hold something specific: a grid of sprite-sheet frames, a scaled image height or width, polygon vertices, an unprojected tap point, or a set of body dimensions. Readers have to work out what each `tmp` means from context. The variables should have names that say what they hold. Behaviour must not change.

In this screen class, `createAnimation` and `createPause` both call `TextureRegion.split` on a sheet and store the resulting two-dimensional array in `tmp`. `createAnimation` copies it row by row into `walkFrames`. `createPause` sets the Nearest filter on the texture of the top-left cell and returns that cell. The name hides that this is the grid of frame regions. I'll rename it to `regions` in both methods so the nearby comments about the grid cut read naturally. I'm keeping the two methods separate and not factoring the duplicated split into a helper. The task is only about naming, and merging them would widen the change.

The same cleanup applies elsewhere, and each name follows the content. In the story screen's `createPause` it is `regions`. For the scaled dimensions used there and in the load screen I'll use `hauteurImage` and `largeurImage`, matching the French already in those comments and fields. The others are `vertices` for the chair fixture, `projection` for the pause tap, and `dim` in Bob's `update`. In every case it is a pure local rename: same declaration, same uses, and no change to scope or types. No new test is needed. The existing behaviour and a clean compile are enough. I'll still check that no other `tmp` in the same scopes gets renamed by mistake.